The generic hint dialog cannot be restored after a configuration change such as rotation, or after the process is recreated. The framework needs a no-argument constructor to re-create the fragment, so the app can crash. Even when recreation succeeds, the title, message, button texts and the hide-cancel setting are lost. The dialog should come back intact, showing the same content it had before.

Right now ComHintDialog is built only through constructors that take hideCancel, title, message and confirmText. The ValidFragment suppression marks that as a known problem. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments. That fails without a public empty constructor. If it did succeed, every field set by those constructors would be null or false, because nothing persists them. So I need a public no-arg constructor, and I need the display state saved and restored.

I could move everything into setArguments, but the existing constructors are used by callers and I want to keep them. Saving in onSaveInstanceState and reading back in onCreate is the smaller change. onCreate runs before the view is built, so the fields are populated in time. The saved state covers hideCancel, title, message, confirmText and cancelText. The first launch has a null savedInstanceState, so the constructor values stand. The listener is an interface reference and cannot go in a Bundle. After recreation it will be null unless the host reattaches it, so the click handling probably needs a null check; I still need to look at that. A test should rotate with the dialog open and check that the texts and the cancel button's visibility survive, and that recreation does not crash.